When an elderly person's address is picked in the address picker, the saved area and street ids are wrong. The picked index gets tacked onto the id as text, so id "12" at index 3 becomes "123". Picking again from the same list corrupts them further. Submitting should send the real ids of the chosen area and street, every time.

In the picker callback in ElderlyInfoFragment, the four-level branch takes jAddress3 and jAddress4 straight from addressBeans. It then calls setId on each with the old id plus the picked index. The three-level branch does the same to jAddress3. The id is a string, so this concatenates rather than adds, and submit sends that value as areaId and streetId. These beans are the shared objects inside addressBeans, not copies, so each pick also changes the list. A later pick of the same entry appends one more digit.

The fix is to drop those setId calls and use the beans' ids as they are. Copying the bean before changing it would only keep the wrong value out of the shared list; the value itself is still wrong. The index is not an offset of any kind. The two-level branch has no such call. AddOldManMessageFragment has the same pattern, so it gets the same treatment. A test should pick the same four-level and three-level address twice. It should check that areaId and streetId equal the source ids both times and that addressBeans is unchanged afterwards.